In AddBankActivity, the field holding the Jetpack AddBankViewModel is named `viewModel`. That is confusing, and it probably collides with the MVVM view model that the base activity creates through onCreateViewModel. The field needs an unambiguous name so each reference clearly points to the intended view model.

The activity keeps a lateinit `viewModel` that it fills from ViewModelProvider after injection. onResume reads its `bankName` to dispatch an AddBankEvent.ErrorMessage. The class also overrides onCreateViewModel to return appComponent.addBankMvvmViewModel(), so ZalvoLinActivity probably holds its own view model too, possibly under the same name. Two things called "view model" in one class make `viewModel.bankName` ambiguous to a reader. If the base class does declare a `viewModel` member, the subclass field could shadow it or fail to compile. I'll check that in the base class.

I'm renaming the field rather than dropping it or merging the two models, because onResume still needs `bankName` from the Jetpack model. Folding it into the MVVM model would change behavior, not just naming. The declaration, the assignment after appComponent.inject(this) and the read in onResume all move to the new name, and nothing else changes. Any other file that reaches into the activity's `viewModel` field, such as a test or fragment, will need the same rename. A test should confirm that onResume still dispatches ErrorMessage carrying the AddBankViewModel's bankName.